The Stage III Curse of Shadows tick procedure gives the Shadow Relic through a redundant cast to ItemLike when it builds the item stack. This is clutter, and it keeps an import that exists only to serve the cast. I want the relic-granting code cleaned up so it reads plainly and drops the unused import. What the player or entity receives must not change.

There are two branches in this procedure. The first runs when the main hand holds nothing, meaning the item is Blocks.AIR.asItem(): it sets a single Shadow Relic stack into the main hand and marks a player's inventory changed. The second runs for a player whose hand is already full, and hands the stack to ItemHandlerHelper.giveItemToPlayer. Both branches build the stack with new ItemStack((ItemLike) MyShadowModItems.SHADOW_RELIC.get()). The cast adds nothing, since the registry object probably yields an Item, and Item already implements ItemLike. That means the ItemStack constructor resolves the same way once the cast is dropped. After that, the ItemLike import is referenced nowhere in the file, so it can be removed too.

I'm keeping the trailing .copy() and the setCount(1). They are harmless, and removing them is a separate cleanup. The control flow and the rest of the imports also stay the same. If SHADOW_RELIC were declared with some other supplier type, the call would no longer compile, so the build itself is the check for that. Other procedures probably carry the same cast and could get the same treatment. A test only needs to confirm two things: an empty-handed entity ends up holding exactly one Shadow Relic, and a player with a full hand receives one in their inventory.